FavoritesEmptyState spells out the fully qualified `androidx.compose.ui.geometry.Offset` inline when it sets the radial gradient's center. That inline path is inconsistent with the rest of the file, which imports its Compose types, and it makes the drawing code harder to read. The gradient should look exactly the same afterwards.

In FavoritesEmptyState, the brush's `center` is computed inside `with(LocalDensity.current)` as 35% across and 30% down the 84dp circle, converted to pixels. It builds the offset by writing the full package path for `Offset` on the spot. Every other Compose type here, such as `Brush`, `Color` and `BlendMode`, comes in through the import block, so this one call site stands out. The cleanup is to add `androidx.compose.ui.geometry.Offset` to the imports next to the other ui imports and use the plain name. The same cleanup is being done for inline animation and progress-indicator references in the search screen.

I should check that nothing else in this file already imports or defines another `Offset`, because that would make the short name ambiguous. The x and y expressions stay exactly as they are, so behaviour does not change. No new test is needed. A compile, plus an optional screenshot comparison of the empty state, would confirm the gradient still renders the same.